The shake-shake activities override setupTitle with parameter names (systemBar, heightPx, statusBarColor) that don't describe what the values are: a back-button flag, a layout resource and a title id. This makes the overrides confusing and easy to misuse, and the names should match their real meaning.

In this override of setupTitle, the second argument is passed as Boolean.valueOf(true), the third is R.layout.shakeshake_reflect_activity, and the last parameter is forwarded unchanged to super.setupTitle. So the parameters are really a back flag, a layout id and a title id, yet they are named systemBar, heightPx and statusBarColor. Anyone reading it would think a color is being forwarded. I'm renaming them to showBack, layoutId and titleId so the forwarded value reads as titleId. I'm also passing a plain true instead of Boolean.valueOf(true), which autoboxes to the same value. Behavior stays the same: the same string, layout and forwarded int reach the parent.

GWShakeShakeActivity has the same misnamed override and an explanatory comment. It needs the same rename and a reworded comment so the two activities stay consistent. I should probably also check GWBaseActivity's own parameter names to make sure they agree. There is no logic change to test beyond confirming that the screen still inflates and that findViewById for the reflect button still resolves.